On the staff-hiring screen, the final summary line next to "Эффективность:" shows the speed-bonus part with a doubled or stray opening parenthesis. It should read like "Эффективность: N (+ 12%)". Also, after spending a key on action 1 or 2, a previously selected card stays selected when it should not.

The summary in actpersonal builds S as "Эффективность: " plus Person.ResEffect() plus " (". It then reads k = Person.SpeedBonus() and formats the percentage, where the cast truncates so 1.12 gives "+ 12%". The code that follows probably adds its own " (" before the percentage or "без изменений" and closes with ")", so the text ends up with an extra bracket. The simplest fix is to stop S ending in " (" and let the formatting code own the parentheses. I still need to check that the closing ")" is appended exactly once on every branch. A test should match the whole line against "Эффективность: N (+ d%|- d%|без изменений)".

In the key branch (N==1 | N==2), Keys drops and DoActionThisTurn is set, but Person.Select keeps whatever card was chosen. A later desk tap could then act on that stale selection. Resetting Select to 0 there clears it.